The "more activities" list shows the wrong prices now that activities come through the shared ActivityItem model. The discount and the struck "before" price are worked out from the wrong pair of values. When an activity has no real price, the row shows a bare number where the activity's price description belongs. The list should show the price to pay against the original price, and the description text when there is no price.

Right now the adapter sets oPrice from getOriginalPrice and oPrice1 from getOtherPrice. Both strings are parsed, and a null or non-numeric value throws, so the catch skips the rest of the row. With the unified ActivityItem, the class comment says price is the original price and ourPrice is the one to pay. So the pair the discount needs is the favorable (paid) price against the original price. I'll read oPrice from getFavorablePrice and oPrice1 from getOriginalPrice. When the comparison price isn't positive, the else branch hides beforePriceText and priceMarkerText and shows getFavorablePrice verbatim. That is a number, not the human-readable text, so I'll show getPriceDesc there instead.

I could remap the getters inside ActivityItem instead. But ListenOrderAdapter and the detail binding already rely on getOriginalPrice meaning the list price, so fixing the call sites here is less risky. The campus-type badge logic still keys off the "otherPrice" value. That now means the original price, which is probably intended, but I need to check it. I'll also confirm that getPriceDesc is backed by priceDes.

Tests should cover three cases: an item priced 100 and payable 80 shows the discount and the before price; an item with an original price of 0 shows the description with no marker; and a null price leaves the row partly bound, without crashing the list.